The shared screen helper used by the Robolectric tests is inconsistent with the tests that use it. It hardcodes the start-value extra key as a literal string rather than using the key the App Inventor runtime defines. It also writes fully qualified class names inline even where an import would do. Tests should read the start value through the runtime's own key so they stay in step with it, and the helper should read cleanly.

The helper's `opened(Activity)` pulls the next started intent from the shadow activity. It returns the target's simple class name plus `getStringExtra("APP_INVENTOR_START")`. Other tests already launch screens with `putExtra(Form.START_VALUE, ...)`. So the helper reads the extra by a hand-typed string while the producers use the runtime constant. If that key ever differs or changes, `opened` would quietly return "null" for the start value and assertions would fail confusingly. I'll import `Form` and use `Form.START_VALUE`, so writer and reader share one definition. Copying the literal elsewhere or making a local constant would just duplicate the source of truth.

While here, I'll import `android.content.Intent` and use the short `JSONArray` name, which is already imported, in `home(int)` instead of fully qualifying them. The sibling test gets the same cleanup with `NetworkInfo`. Behaviour should not change. The existing tests that assert on `opened(...)` strings like a class name followed by a start value should still pass unchanged. That is the check that the extra lookup reads the same key that is written.